The weather location list labels each row with the location's plain name, but it should show the sea area the entry belongs to. This adapter also no longer matches the shared list-adapter base, which every adapter in the app is being moved onto.

Right now WeatherLocAdapter overrides getLayoutRes and createViewHolder as protected. Its ViewHolder fills the row in bindData, setting mLocView from data1.weatherData.name and mPinyinView from the pinyin string. The base adapter and item holder contract is changing: the layout and holder factory methods become public, and the holder's binding method gets a new name. Java does not allow an override to narrow visibility, so these overrides have to become public. The holder's binding method also has to take the base's new name, or it will not be called. The same alignment is needed in every other BaseViewHolderAdapter subclass, so I'll update them all together rather than keep a compatibility shim in the base.

While I'm in the binding code, I'll point the location label at weatherData.seaArea instead of name. I'll leave the pinyin text and the header-letter handling alone. That keeps the rule that rows with an empty pinyin take no header space. I still need to check whether seaArea can be null for some entries. A test should bind an item and assert that the label shows seaArea. It should also check that an item with empty pinyin still shows no header.